The interstitial placement ID constant in GDTService is misspelled as "Interteristal". This makes it hard to find when searching for "Interstitial" and looks sloppy next to the correctly spelled InterstitialAd classes. Rename it to the correct spelling without changing any ad behaviour.

GDTService defines a public static final String, InterteristalPosId. It holds JDKProjectConfig.GdtAndroidInterstitialAdId() and is passed with APP_ID when the InterstitialAd is built inside the isStopAds==false branch. The name is only a typo. The value and the call are right, so this is a pure rename to InterstitialPosId, and the constructor call has to use the new name. That use is the only other occurrence in this file. Keeping the old name as a deprecated alias would avoid a break, but it would keep the misspelling around. For a simple constant I'd rather rename it outright.

The constant is public, so other classes may reference GDTService.InterteristalPosId. I still need to search the project for that before renaming, because any leftover reference will stop compiling. Nothing at runtime changes. The interstitial should still load with the same placement ID, and a build plus a quick check that the interstitial appears is enough to confirm it.